String timestamps from DateTimeUtil come out wrong when several threads call getTimeStamp at the same time. Garbled or out-of-range times end up in messages and logs. Each thread needs to get the correct millisecond text in the yyyy.MM.dd.HH.mm.ss.SSS pattern, no matter how much concurrency there is.

Right now DateTimeUtil keeps one static SimpleDateFormat, sdf, and every getTimeStamp call that produces a String formats the Timestamp through it. SimpleDateFormat holds a mutable Calendar internally and is not thread-safe. When concurrent callers share it, they can overwrite each other's fields halfway through formatting, and the text no longer matches the moment that was captured. The Long and Timestamp branches never touch the formatter, so only the String path has this problem.

I could add synchronization or a ThreadLocal around the formatter. A cleaner fix is a DateTimeFormatter, which is immutable and can be shared as a static field safely. I keep the same pattern and the field name sdf. DateTimeFormatter can't format a java.sql.Timestamp directly, so I pass it timestamp.toLocalDateTime(). That gives the same local wall-clock time the old formatter produced, with SSS still giving milliseconds. The test should have several threads call getTimeStamp repeatedly, each parsing the result with its own SimpleDateFormat, and assert that every parsed stamp falls between the System.currentTimeMillis readings taken before and after the call.